Several names across the app say something other than what they hold, and that makes the code harder to read. In HomeActivity, the field homeToyBean holds a list of HomeToy items, not a HomeToyBean. The field mRongIMClient is a RongIMClient.ConnectCallback, not a client. The same callback name appears in DialogActivity and JoinChatRoom. A few other locals and fields in nearby activities have the same problem. I want these renamed so each name describes what it holds. Runtime behaviour must stay exactly as it is today.

In HomeActivity, homeToyBean is declared as a List<HomeToyBean.HomeToy>. It is filled in onSuccess for the "homePage/show" tag from ((HomeToyBean) result).getData(). It is handed to the HomeGridViewAdapter constructor and to notifyDataSetChanged, and onItemClick indexes it by position to build the LiveBroadcastActivity extras. The name suggests the wrapper bean, but the field only ever holds the unwrapped list. That is misleading at every read, especially in onItemClick, where the code calls homeToyBean.get(position). The connect callback field mRongIMClient has the same kind of problem. It is typed RongIMClient.ConnectCallback and passed as the second argument to LiveKit.connect, so calling it a client misstates its role.

I'm going with homeToyList and mConnectCallback. They match how each value is used, and the project already uses a similar pattern elsewhere, for example toyList in ToyInfoActivty. I'll also drop the redundant outer parentheses around the cast-and-getData in the assignment. That makes no semantic difference, since the cast still binds to result before getData is called. Renaming these fields is local to the class because both are private. The only references are inside HomeActivity, so the compiler will flag anything I miss.

The callback name is duplicated in DialogActivity, which connects the same way before opening LiveBroadcastActivity. Its field and the comment pointing readers at it should say mConnectCallback too, so a search finds one consistent name. The static one in JoinChatRoom should follow for the same reason. While I'm here I'll fix the other names that don't match their contents. In StartApp, sound_shake actually holds iconCode. In RechagerActivity, baseBean is a UserBean. In ToyInfoActivty, toyToyDetailsAdapter repeats "Toy". In MyActivity, textExchange shows the balance and retnMesage1 carries the coupon result. MyActivity also redundantly casts baseBean.getData() to UserBean, and its SDK check compares against the literal 23 rather than Build.VERSION_CODES.M, which has the same value.

Edge cases are about not changing behaviour. Every putExtra key in onItemClick stays as it is, because LiveBroadcastActivity reads those keys and DialogActivity sends the same set. Only the receiver of each .get(position) changes. homeToyList starts null and is passed to the adapter constructor before any data arrives, exactly as homeToyBean was. That ordering stays the same, and so does the size() != 0 branch that switches between the grid and the maintenance layout. I won't add null handling in the same pass, because that would change behaviour and belongs in its own change.

In MyActivity, dropping the (UserBean) cast relies on BaseBean.getData() already returning UserBean. RechagerActivity assigns that result straight to a UserBean local, which suggests it does, but I'll confirm before removing the cast. The rename of textExchange keeps it bound to R.id.text_rechager. No layout IDs or resource names change, only Java identifiers.

There is no logic to test directly. The check is that the project compiles and the screens behave as before. The home grid should still populate after a refresh and show the maintenance view when the list is empty. Tapping a tile should still connect with the stored tokenId and open the live room with the same extras. The balance and coupon toasts in MyActivity should still appear. A useful regression test would assert that onItemClick builds an intent whose extras come from the item at the tapped position.